The IR LED settings screen no longer builds against the current shared code. Several helpers it relies on have been renamed or changed shape: the camera-refresh call, the IR-mode save helper, the dialog message helper, the night-vision-to-settings-mode conversion, the settings store's tag setter, and the LiveData observer callback. The screen has to be brought back in line so the app compiles again. Behaviour must not change: the toggle shows the current IR mode, saving shows a cancellable progress dialog, and a missing camera is fetched before the save is retried.

Today `IrLedSettingsController` calls into shared utilities by names and named arguments that have since changed. It passes `successAction` and `errorAction` to `updateCameraWithUi`. It calls `updateCameraIrLedMode` with `service`, `mode` and `callback`. It uses `setMessageResDefault` on the progress dialog builder and `toSettingsModeFromNightVision` to map a night-vision state onto the toggle. It assigns `settingsStore.tag = null` in `onCreate`, `onStart` and `onStop`. None of these line up with the shared code any more, so the file fails to compile. The motion detector activity is going through the same kind of renaming, so this is part of a wider sweep.

The cause is purely mechanical. Kotlin named arguments are tied to parameter names, so renaming `service` to `apiService`, `mode` to `newMode` and `callback` to `listener` breaks every caller that names them, even though the order is the same. I could drop the names and pass the arguments by position to avoid depending on them. But this call takes a scope, a service, a camera, a mode and a callback, and the names are what keep it readable and guard against swapping arguments. So I keep named arguments and use the new names: `onSuccess`/`onError` for the camera refresh and `apiService`/`newMode`/`listener` for the save.

The object behind `lazySettingsStore` no longer exposes `tag` as an assignable property. It now has a `setTag` method, so the three assignments become `setTag(null)`. I rename the delegated property to `settingsLogger` to match what it now is. The name is a little odd next to `LazySettingsProvider`, but the lazy holder, its `SYNCHRONIZED` mode and the times the tag is cleared all stay the same. The dialog builder loses `setMessageResDefault`, so I call `setMessage(ResourceIds.savingSettings)` directly and drop the import. The two conversions collapse into one: `toSettingsMode` now handles the night-vision value, so `toSettingsModeFromNightVision` and its import go away. The comment above that line matters. The stored value is an ordinal read back as an index into `IrLedMode`, so `toSettingsMode` on a night-vision value must give the same enum ordering the old function did. That needs a check in the utility, not just an assumption.

The observer's `onChanged` must now take a non-null `IrLed`. This is probably because the lifecycle `Observer` interface declares its parameter as non-null for Kotlin, and an override with `IrLed?` no longer matches. After this the `irLed != null` check and the KDoc about ignoring null emissions are probably redundant. I leave the body alone so that removing the observer and calling `refreshIrModeItem` stay exactly as they are.

Nothing about control flow changes. The camera is still fetched when `liveData.value` is null. Save still fetches a missing camera first and then calls `finishAfterConfirm`. The cancel button still cancels the child `SupervisorJob` scope, and `api5Service!!` is unchanged. I should check the other callers of `updateCameraWithUi`, `updateCameraIrLedMode` and the old conversion function across the project, since other files change too and any remaining caller will fail the same way.

A test should pin down these points. With a night-vision state present, the toggle's `value` equals the expected `IrLedMode` ordinal for each state. With no camera, opening the screen triggers the refresh. Saving shows a dialog with the saving-settings message, and its negative button cancels the save without touching the lifecycle scope. Saving with no camera performs the fetch and then finishes after confirmation. A plain compile of the module is the first gate.